The steward's NPC windows do not work properly when reached by keys. In the storage window ("Kho đồ"), the storage grid above the bag tabs does not show or animate the stored goods that the player actually moves the cursor through. Moving up into the storage leaves the panel offering the bag's commands, so "Lấy ra" cannot be reached. The exchange window's list also fails to draw its rows. Players should be able to store items, take them back out, and read each exchange's goods, shown in their colour, with the count the materials make.

In drawShop, the storage grid is set up, painted with debuffTable and refreshed through GameData.musicPlayer. Everything else that deals with the storage uses videoPlayer. The handler that moves focus from the tabs up to the storage calls videoPlayer.setSelected and selectCell. OptionMenu reads the selected storage cell from videoPlayer.getSelectedItemIndex. So the grid on screen is not the one that takes the input, and the priority check in drawShop tests musicPlayer.selected, which never becomes true. I will switch drawShop to videoPlayer everywhere. That keeps one grid object for paint and input, rather than changing all the input paths to musicPlayer.

When focus moves up to the storage, the handler turns off the cursor, selects the grid and then calls handleAction(10). It never recomputes the commands for the new focus, so the panel keeps the tab's "Cất vào" set. I will call updateTabAction() right after selectCell, before handleAction, so the "Lấy ra" options are in place when fire is pressed.

In the row renderer, case -44 has no body and falls through into -36, which casts each element to ItemInfo. The exchange rows that GameWorld's readRows now fills are probably ShopData, so that cast would fail or draw nonsense. I will give -44 its own block. It draws shopName as scrolling text in the colour held in price, with the focus highlight. It then draws rank right-aligned as the count, inside bottomInset.

The test should open the storage, store potions and check the counts in debuffTable and buffTable. It should then press Up until videoPlayer is selected, take items out, and check that the counts drop by the number taken.